The labels popup (ParentLablesPopUp) no longer matches its layout. The screen's header was moved onto the shared top bar include that other popups such as ServicesListPopUp also use. Its root view was renamed too. Every reference to the old header views and the old root layout now fails to compile.

The popup should work on the new top bar and look and behave as before:
- close/back button
- title that opens search
- done button during reordering
- help button
- search button
- hidden menu button

It should also keep working with the labels fragment's current reorder and refresh entry points.

Today the activity reaches its toolbar through binding.header. It uses closeIcon and closeLayout for dismissing, titleText for the title, and doneLayout with doneIcon for confirming a reorder. checkIcon is sized and shown, menuLayout is hidden, helpLayout opens help, and searchLayout opens search. The close-time transparency is applied to binding.rootLayout. The layout now includes the shared top bar under a different name, and the root container has a different id. None of these generated binding fields exist any more. The fix is to repoint each reference at its counterpart in the shared bar without changing behaviour.

The mapping follows the roles each view plays:
- The close/back icon becomes navHome, and its click target becomes tabHome.
- The title becomes labelHome.
- The done container becomes tabMore, and the tick goes on navMessages.
- The small check icon becomes navMore.
- The hidden menu becomes tabHelp.
- The help entry becomes tabProfile.
- The search entry becomes tabSearch.

This matches how ServicesListPopUp is being moved onto the same bar. There, navHome and labelHome take the back image and title, and tabHelp and tabSearch are hidden. Using the same slots keeps the two popups consistent. Some names are now misleading, such as the help action living on a view called tabProfile and the tick on navMessages. I'd rather accept that than fork the shared include for one screen.

The rest of the code depends on this mapping being right. setBackMode swaps navHome between the back and cross mipmaps and resets labelHome to TAB_SERVICES or TAB_CATALOG. enterSelection shows tabMore and sets the gradient tick. cancelSelection hides tabMore and only calls finishSave(false) when asked to save. The intent's title, the reloadAdapter title and a chosen label's name all go to labelHome.

The edge case I worry about is the sizing code. It casts the layout params of navHome and navMore to RelativeLayout.LayoutParams before setting height, width and margins. That only holds if both views sit directly inside a RelativeLayout in the shared include. I need to check the include's XML, because a different parent would crash at runtime even though everything compiles. The 23sp tablet text size on labelHome carries over unchanged.

The labels fragment also has to line up. Entering selection should call makeDragNDropEnabled where it used to call enterReorderMode. The requestCode 21 result should call refreshList where it used to call onReorderDone. I still need to confirm those methods exist on LabelsFragment and do what the old names did. The first should turn on drag-and-drop reordering, and the second should reload the list after a reorder. The done button still routes to onBackPressedReorder. Separately, headerLayout takes over from rootLayout for the transparent background just before finish(). I should check that headerLayout really is the outer container, or the fade-out will only cover part of the screen.

A test should pin down the toolbar behaviour:
- Launching with a title extra shows that title on the top bar.
- Tapping the home tab triggers back.
- The help tab is gone.
- The profile tab is visible and opens help.
- Tapping the title or the search tab opens the search screen.

For the selection states, enterSelection should show the more tab with the tick, and cancelSelection should hide it. setBackMode(true) and setBackMode(false) should switch the icon and title as described. A quick run on a tablet-sized layout would confirm the layout-param casts don't throw.